The add-post fragment for the auto-talking feature no longer fits the app's shared infrastructure. It still reads location and screen size from a separate location-holder object, uses the old progress-dialog helpers, and calls unclearly named logging and image-copy utilities. The application object, the submit base class and the bitmap and log helpers now expose clearer names. The fragment should read location and screen dimensions from the application object and use the loading-dialog helpers and the renamed utilities. Posting behaviour must not change: picking photos, scaling them, defaulting to Sichuan/Chengdu, and the three submit paths.

Today the fragment takes its data from several places. `onCreate` reads province and city from `locationHolder.location` and falls back to "四川" and "成都" when either is empty. The photo handling scales each picked image with `locationHolder.maxWidth` and `locationHolder.maxHeight` on a background thread, then calls `BitmapUtils.copyFile(path, afterPath)`. A handler refreshes the adapter and calls `hideProgressDialog()` once the whole batch is done. The three submit methods put `locationHolder.location` longitude and latitude into `mapLng` and `mapLat`, two of them log the car JSON through `LogUtils.a`, and all close `progressDialog` on success and on failure.

The shared pieces around this fragment are being renamed. The sibling choose-car fragment is moving from `LocationHolder.location` to `application.location` and from `showProgressDialog`/`progressDialog` to `showLoading`/`loadingDialog`. The merchant activity drops `mApp.currentLocation` for `mApp.location`, and the personal page switches to `BitmapUtils.copyAttributes`. This fragment has to follow the same names, or it will not build against the updated base class and helpers.

My approach is to change only names here and leave the flow alone. Location reads go to `application.location` in `onCreate` and in all three submit bodies. Scaling uses `application.screenWidth` and `application.screenHeight` in both the batch path and the single-photo path. The dialog calls become `showLoading`, `hideLoading` and `loadingDialog.dismiss()`. `LogUtils.a` becomes `LogUtils.log`, because `a` says nothing about what it does. I could keep a location holder as a thin wrapper around the application's fields, but that would leave two names for one value, and the sibling files are already dropping it. One thing I still need to check: whether the holder's `maxWidth`/`maxHeight` always held the screen dimensions. If they did not, images would now be scaled to a different bound.

The old call `copyFile(path, afterPath)` is probably the misleading one. It runs after `saveImage` has already written the scaled bitmap to `afterPath`. A real file copy there would overwrite the scaled output with the original. So `copyAttributes` is probably the correct meaning: it carries the source metadata onto the new file. The single-photo path saves over the same path and makes no copy call, and I leave it that way.

Several behaviours must stay the same. The submit methods check whether province, city and address are all empty, and only then send "四川,成都,成都" as `mapName`. Nothing in the submit paths reads `application.location` to decide this, because `province` and `city` already carry the values chosen in `onCreate`. `submitNormalBlog` dismisses the dialog in a `finally` block, so a parse error still closes it. The Q&A and car-series callbacks dismiss it on success before casting the result to `AutoTalking`. The empty-post check ("写点什么呗...") still runs before `showLoading`, so no dialog is left open when nothing is sent. Like before, the fragment dereferences `application.location` without a null check. I am not changing that here, but it deserves a separate look.

A test should confirm that the fragment builds against the renamed base class and utilities. Each submit type should show the loading dialog and close it on success and on failure, including the parse-error path. `mapLng` and `mapLat` should match the application's location. With no province or city, the defaults should apply. A photo batch should produce scaled files in the temp directory whose orientation metadata matches the source. The adapter should update and the loading dialog should close after the batch completes.